The test helper's logIn takes a login type but never chooses it on the trade login page. When that page offers a choice between a common and a margin account, a margin test gets logged in as a common client. Margin tests need the margin login they ask for.

Today logIn handles the phone registration page if the app shows one, waits for TradeLoginPage, and fills in the account, the trade password and the communication password. The loginType argument goes unused on the login page. So a margin test, which calls logIn with type 2 after opening 融资买入 from the margin grid, ends up with whatever tab the page shows by default. I want logIn to pick the tab itself. When the switch area tradelogin_ll_switcharea is visible, it clicks tradelogin_tv_margin for type 2 and tradelogin_tv_common otherwise. Only then does it fill the fields.

I check visibility before clicking rather than always clicking. The page probably hides the switch when only one kind of login applies, and clicking a hidden view would be meaningless. Any type other than 2 counts as common, so existing callers keep working. The doc comment needs updating to say this. The new margin job test pins it down: after a type-2 login, the financed buy is accepted and shows up as a financing debt.